The verification-code countdowns on the login screen keep running after the screen is left. Each tick schedules the next one through a throwaway handler, so nothing cancels them when the activity is destroyed. The ticks keep touching views of a dead activity and keep the activity in memory until the countdown ends. Starting a countdown again while one is already running also lets two chains tick at once, decrementing the shared timer twice as fast. I want at most one countdown running at any time, and none still alive once the activity is destroyed.

Today startResetVerifyCountDown, startVerifyCountDown and startResetPsdCountDown each build an anonymous Runnable. They post it with a freshly created Handler. Each tick decrements verifiTime, updates reget_tips, and if verifiTime is still at least 1, posts itself again through yet another new Handler. Nothing keeps a reference to these handlers, so nothing can cancel them. The runnables capture the activity and its views, so the chain outlives onDestroy. All three countdowns share the verifiTime field. If two chains run at once, for example from re-requesting a code or switching between the verify and reset-password flows, both decrement the same counter and fight over the same text views.

The fix is to own a single Handler as a final field, countDownHandler, and route every post through it. The initial post and the self-reposting tick both go through it. That gives one handle on all pending countdown work. Before posting a new first tick, each start method calls removeCallbacksAndMessages(null). Starting any countdown then cancels whatever chain was running, so only one chain drives verifiTime. In a new onDestroy override I clear the handler the same way before calling super. I could keep a reference to each Runnable and remove it specifically. That is more bookkeeping across three methods, though, and clearing everything is right here because this handler carries nothing but countdown ticks. A static handler with a weak reference would also work, but cancelling in onDestroy already covers the leak.

Edge cases: the tick's reposting inside run() must use the shared handler too. Otherwise only the first tick would be cancellable. The no-argument Handler constructor binds to the looper of the thread that creates it. A field initializer in an activity runs on the main thread, so this matches the per-call construction it replaces. Calling removeCallbacksAndMessages(null) when nothing is pending does no harm. One thing still needs a look: whether BaseActivity or other code in this activity posts non-countdown work through this handler. From what I have, only the countdowns use it.

A test should start a countdown and destroy the activity. It then advances the main looper past the countdown length and checks that no callbacks remain and no view updates happen. A second test starts one countdown, starts another partway through, and checks that verifiTime drops by exactly one per second afterward.